In ApplicationManager.init(), the logger's priority is set with the bare number 2, which says nothing about which level it means. The level should be stated by its standard Android name, so readers can see at once that verbose logging is on and can adjust it safely.

Right now init() builds a Settings chain that ends in setLogPriority(2), then passes it to Logger.initialize. The 2 is a magic number. It only makes sense if you already know that android.util.Log.VERBOSE has the value 2. Someone tuning log output could easily read it as "second level" or guess the wrong direction for the threshold. Swapping in Log.VERBOSE keeps the runtime value the same and makes the intent obvious. I prefer it to adding a private constant in this class, because the platform already names these levels and the Logger priority probably follows the same scale.

This needs a new import of android.util.Log. I should still check that setLogPriority compares against Android's priority values rather than its own scale, and look for other callers passing raw numbers. Behaviour does not change, so a check that verbose messages still print after init() is enough.